The VIN screen's view model refers to RxJava and logging types through short, unclear names such as `t`, `a_2` and `c_2`. This makes the request flow hard to read and review, and it blocks moving it onto the same named RxJava types the other auth and profile view models are switching to. The VIN lookup should read in terms of the real library types, and its behaviour should stay the same.

Today `lookupVinFromInput` builds a `t<ScreenData>` from `vinService.lookupVin(vinInput.get())` and applies `.a(a_2.a())`, which I take to be the main-thread scheduler. It subscribes the `ErrorReportingSuccessObserver` with `request.c(...)` and registers it after a cast to `c_2`. The validity stream sends its errors to `l.a.a_2::a`. None of these names say what they are. The neighbouring PIN and user-data view models are moving to `Single`, `Observable`, `Disposable` and the subjects, so this class should follow. Then `registerDisposable` and the observer base classes are seen through one set of types.

I'll type the request as `Single<ScreenData>`, pass `AndroidSchedulers.mainThread()`, subscribe with `subscribeWith`, cast to `Disposable`, and route stream errors to `timber.log.Timber::d`. The other view models use `observeOn` at this point. Here the `.a(...)` call and the `.g`/`.h`/`.a` chain on the validity stream still need a look, to be sure they resolve against the typed `Single` and `Observable`. A test should pin down three things. A successful lookup reaches `navigator.navigateToScreen` on the main thread. The observer is registered for disposal. An invalid VIN still sets `vinValid` to false.